RewardAdManager exposes its state to callback classes through static helpers with opaque names like access$002, access$100 and access$300. This makes the ad-loading and ad-dismissal code hard to read and maintain. The helpers should have names that say what they do, with behaviour unchanged.

RewardAdManager has three static helpers. One assigns the manager's rewardedAd and returns the ad it was given. One returns the stored context. One returns the isRewarded flag. The load callback calls the first helper from onAdLoaded, and the full-screen content callback uses all three: it clears the ad with null, reads the reward flag before calling onAddClose, and gets the context for a toast. The names say nothing about any of this. I'll rename them to setRewardedAd, getContext and isRewardEarned. The setter can return void, because no caller I know of uses the returned ad, though I should search the whole project to be sure.

I'll keep them as static methods that take the manager, not turn them into instance methods. That keeps the edit small and leaves every call site's shape alone. Every caller has to be updated in the same change, both in this class and in RewardAdManagerClosure2. While editing the toast there, I'll swap the literal 0 for Toast.LENGTH_SHORT, which is the same value. Nothing about runtime behaviour should change. A test should check that closing the ad still clears rewardedAd and still passes the correct isRewarded value to onAddClose.